The dashboard switch handled in the default branch of CheckedChangeHandler saves its checked state under a key named IS_FINAL_RECORDED. That name does not describe the setting, and the preference keys are being renamed across the app. The switch's state should be stored under the dynamic-mode preference, which is the setting it controls.

Today the default branch casts the target to DashboardViewModel and builds a WriteChangesCoroutine with PreferenceKeys.IS_FINAL_RECORDED and the isChecked value. It then launches that coroutine in the view model's scope with the default start and an empty context. PreferenceKeys is being reorganised around clearer names. Other callers are moving too: FIREWALL_RUNNING becomes FIREWALL_ENABLED, BUBBLE_FLOATING becomes bubbleEnabled, THEME_MODE becomes NIGHT_MODE, and the SIM keys become CALL_SLOT and DATA_SLOT. So this handler has to point at PreferenceKeys.dynamicMode. I will rename the local variable and the comment so they match.

The way the write is done stays the same: the same coroutine class, the same scope, and the same launch call. Only the key changes, so the fix stays small. I still need to check whether dynamicMode keeps the same underlying string name as the old key. If it does not, values already on disk would stop being read and may need migrating. Anything that reads this setting, probably the dashboard view model and the service that applies dynamic mode, must read the same key. A test should flip the switch and check that the boolean lands under dynamicMode and that a reader of that key sees it.